In the adapter's getView, the local flag that holds whether a row's radio button is selected is named res, which says nothing about what it means. Rename it so the selection-state logic reads clearly. Behaviour must stay exactly the same.

In getView I look up states by the row position as a string. A missing entry or false counts as unselected: the text size goes to 12sp and false is written back into the map. Otherwise the text size goes to 14sp. The result ends up in a local called res, which is then passed to holder.rdBtn.setChecked. The name res could mean anything. Since the value is only ever the checked state of the button, I am renaming it to checked so the line feeding setChecked reads plainly.

This is a pure rename of a method-local variable, so nothing outside getView can depend on it, and the null and false handling, text sizes and map writes stay as they are. I'm not touching the comparison against Boolean false or the repeated lookup, to keep this free of behaviour change. Existing behaviour is the test: unselected rows show 12sp and are unchecked, selected rows show 14sp and are checked.